The pod list adapter has redundant casts that trip lint and compiler warnings. One is a generic cast in getPodItem that needs an unchecked-suppression annotation. The others are view casts on findViewById results in the view holder. The code should be warning-free, with behaviour unchanged.

Right now getPodItem casts pods.get(position) to E under @SuppressWarnings("unchecked"). Since getItem returns pods.get(position) too, the element type of pods probably already carries E, which would make that cast a no-op. I still need to check how pods is declared. If it is typed as a list of E, I can drop the cast and the annotation together, so no real unchecked conversion gets silenced. If it is only a list of UnifiedPod, dropping the cast won't compile.

In PodListViewHolder the ImageView, TextView and Button casts on podView.findViewById are redundant once findViewById is the generic version that infers the return type from the field it's assigned to. That depends on the compile SDK, which I should confirm. The types stay the same, so the click listener on bookButton and the tag handling are untouched. No new test is needed. The existing adapter tests, or just a successful compile with fewer warnings, confirm the cleanup.